The push registration service still imports ApiProvider from the old network package and logs through the old tracker's ErrorTracker. Other classes are moving to the consolidated provider and logging packages, so this service should follow and use the current API provider and error reporter. Otherwise the codebase keeps two parallel logging paths and stale package references, and it may stop building once the old locations go away.

Right now RegistrationIntentService uses ErrorTracker for three things. It logs a NullPointerException when getApplication returns null during injection. It logs a message through ErrorTracker.log once the Firebase token arrives. It logs any exception thrown while registering with Appboy, calling the push API, and saving the token to UserPreferences. The service also pulls ApiProvider from com.fenletix.android.network. Other classes are being pointed at com.fenletix.android.provider.ApiProvider and com.fenletix.android.logging.ErrorReporter, and FenletixInstanceIDListenerService is switching over the same way. If this class doesn't follow, it references types that the rest of the app no longer uses.

The fix is to swap the imports and rename the call sites to ErrorReporter.logException and ErrorReporter.log. Behaviour stays the same: a null application is still only logged, so the injected fields stay null and the API call fails inside the try block, where the exception gets logged. I still need to check that the provider ApiProvider exposes getPushApi().registerToken, and that ErrorReporter has static log and logException methods with matching signatures. There isn't much to test beyond compiling. A simple check that the catch path reports through ErrorReporter would be enough.